Some names in the image picker screen say the wrong thing. The method that loads and shows the photos of one tapped album is named as if it fetched every directory. The grid adapter's method that returns only the checked photo paths has a vague "get items" name. And the photo view in each grid cell is named as if it were an album thumbnail. Anyone reading the selection flow is misled about what each piece does. Please rename these so the names match their behaviour. What the picker does, and what it returns, should not change.

Today, tapping an album in album view clears `isAlbumView` and calls `getAllDirs(bucketId)`. According to its own comment, that method gets the images in one gallery folder, newest first by DATE_TAKEN, and installs a fresh `ImageGridAdapter`. It does not list directories at all. Inside that adapter, `functionGetItems()` walks `imageList` and builds a list of the checked paths only. The adapter's `getView` inflates a cell, finds the checkbox and `chkImage1`, and loads the folder image into a local called `albumImageView`, even though this is the image grid and not the album list. None of these names is wrong enough to cause a bug, but together they make the selection flow hard to follow.

I am renaming rather than restructuring. The method bodies already do the right thing, so I am not touching them. I give `getAllDirs` a name that says it shows one album's images. I give `functionGetItems` a name that says it returns the checked images. The local becomes a plain `imageView`. The logic around them stays exactly as it is: the listener takes the same view, the tag is still set before `setChecked` for recycled checkboxes, and the done handler still adds the checked list only when not in album view.

Several call sites move with the renames. The album click listener calls the album-loading method. The checked-images method has three callers: the back handling that returns to album view and merges the current album's checks into `selectedImages`, the done handler, and the key-down path that does the same merge before switching back to `albumAdapter`. The adapter method is public, so I still want a project-wide search to confirm nothing outside this class calls it under the old name. I expect the compiler to catch any such caller anyway.

Behaviour should be identical. A check worth doing covers two flows. First, open an album, check some photos, go back, open another album, check more, then press done. The result should hold both albums' photos. Second, press done while still inside an album with nothing checked. The result should still be returned, empty for that album. Both should match what the picker produced before the renames.